After I drag out a circle by its radius and then change that radius with the Move mode, undo does not bring the old radius back. The circle keeps the dragged size. Undo should restore a circle's radius the same way it already restores the direction a line through a point is turned to.

Construction.getNewEntries collects what undo snapshots. For each element it takes the live coordinates, followed by whatever extra values the algorithm adds through addExtraElements. It only does this when the element is a PGFlat whose algorithm is an Algorithm2. A circle built by CircleByRadius probably is not a PGFlat, so its Algorithm2, which holds the radius, never contributes any extras. Undo then has nothing to restore. I will make the Algorithm2 check the outer condition and keep the PGFlat check only around adding the coordinates. Non-flat elements then still report their extra values without claiming coordinates they do not have. I still need to check that the code restoring these entries walks them in the same order and tolerates elements that have extras but no coordinates.

In ModesTest I will extend the existing undo test. It draws a circle with SemiMultiAdd(algorithms.CircleByRadius) and reads the radius from the real part of the Complex that the algorithm's snapshot returns. It then drags the rim in Move mode, undoes, settles, and asserts the radius is back within 1e-9.